The callbacks the playback file list presenter makes on its screen have names that don't say what the screen does. "setLoading(false)" is how the screen leaves edit mode after a delete. "hideLoading" on the view closes the download dialog, yet reads the same as the presenter's own loading-dialog call beside it. "showDownloadProgress", "updateItem" and "refreshList" are similarly vague. This makes the delete and download flows hard to follow and easy to misuse. The view's methods should be named for what each one actually does, with no change in behaviour.

The presenter drives its screen through the View2 interface in BackPlayFileListContract. It calls refreshList after a day's file list comes back or the selection changes. It calls updateItem for one row when a download finishes or a deleted entry stays. It calls setLoading(false) once a delete round completes, showDownloadProgress while downloadStatus is 5, and the view's hideLoading when the download ends with any other status. Nothing is wrong with the behaviour. The problem is that several names describe something other than what the screen does with the call.

The clearest case is the delete path. In the else branch that runs when there is nothing to send to the device, the presenter calls its own hideLoading() and then view.setLoading(false). One call closes the presenter's loading dialog. The other takes the list out of edit mode. Reading them side by side, the second looks like a duplicate of the first. The view's hideLoading in the download-status branch has the same problem, because it shares its name with the presenter's loading helper. The device list contract also has a setLoading(boolean loading) that really is about a loading state, so the same word means two different things across screens.

I am choosing a straight rename of the interface methods rather than merging or restructuring them. Each callback already maps to one distinct action on the screen, so only the labels need to change. The new names are refreshView, refreshItem, exitEditMode, updateProgress and hideDownloadDialog. removeItem already says what it does and stays as it is. Every argument and every call site keeps its position and condition. For example, finishDownload still refreshes the single row at downloadPosition and then resets it to -1. The delete-failure path still clears both lists, leaves edit mode and calls refreshFile(true). The javadoc on stopDownload refers to updateItem by name, so it needs to say refreshItem instead.

Because these are interface methods, whatever screen implements View2 has to rename its overrides in the same change. If those overrides are marked @Override, the compiler will point out any I miss. If not, the compiler still rejects any renamed method the implementing class leaves unimplemented, so a stale method cannot quietly stop being called unnoticed. Any other caller of these view methods, beyond this presenter, would also need updating. I'd expect there are none, but that is worth a search.

A test should hold the mapping fixed against a mock View2. Finishing a download should call refreshItem with the old position and leave downloadPosition at -1. A progress event with status 5 should call updateProgress with that value. Any other status should call hideDownloadDialog. A delete that fails on the device should call exitEditMode(false) followed by a refresh. A successful delete that empties the list should call exitEditMode(false) and then refreshFile(false). Selecting all with refresh on should call refreshView(false).